Several settings accessors have names that don't match what they store. The one called "split tunnel enabled" and the "paused" setter both use the Yandex ad-mode preference, and "kill switch" reads the user-paused flag. The names should describe the stored value, with no change in behaviour.

Right now `YandexModeStore.isEnabled` returns `settings.isSplitTunnelEnabled`, which reads the "ad_mode_yandex" preference. `onYandexChanged` compares that value with `paused`. When they differ it calls `settings.setPaused`, which writes the same key, and then refreshes the ad components. `PauseService` also calls `setPaused` on pause, resume, disconnect and any other action. Separately, `isKillSwitchEnabled` and `setKillSwitchEnabled` read and write "sing_box_user_paused". The names send readers toward split tunnelling and kill switches that these keys have nothing to do with.

I'm renaming the accessors and keeping the preference keys exactly as they are. Renaming the keys would strand values already saved on existing installs. The `AppSettings` interface, the `SharedPrefsAppSettings` implementation, the `apiClient` type used by `PauseService`, and probably any fakes need updating together, and other callers still need a look.

A test should pin down two things:
- the store writes and refreshes only when `paused` differs from the stored ad-mode value;
- each renamed accessor still maps to its original key.